The drag-handling touch listener is hard to read and review. Its local variables and callback parameters carry meaningless names such as z3, f3, f4, i, i2 and callback2. The touch actions are compared against bare integers, and one comment has to explain that 0 means ACTION_DOWN. Anyone implementing the translate callback cannot tell from its signature what the two floats mean. I want the listener's names and action checks to say what they are, so the slop check and the delta tracking can be followed at a glance. Behaviour must stay exactly as it is now.

Right now onTouch reads the action and dispatches on literal values. 0 is down, and there it records the down point and seeds the last position from it. 1 and 3 are up and cancel, where it clears mIsMoved and calls onUp. 2 is move. In the move branch it computes the offset from the down point into f3 and f4. Before squaring it truncates them to ints i and i2 and compares the sum against mTouchSlopSquare with a strict greater-than. Once the slop is passed it computes deltas from the last position into f5 and f6, passes them to onTranslate, and updates the last position. The callback result lands in z3, which is returned. With no callback, z3 stays false. In the Callback interface, onTranslate takes float f and float f2.

Nothing here is broken. The problem is that the names hide two different quantities. One is the offset from the down point, which only feeds the slop test. The other is the per-event delta, which goes to the callback. Both are plain floats with numbered names, so a reader easily confuses them. I'll rename them to dxFromDown/dyFromDown and deltaX/deltaY, and the truncated ints to dx/dy. z3 becomes handled. The numbered callback locals collapse to a single name, callback; each sits in its own branch scope, so that is legal. The onTranslate parameters become deltaX and deltaY, which tells implementers these are incremental movements, not absolute positions.

For the action checks I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead of 0, 1, 3 and 2. That lets me drop the "0 is ACTION_DOWN" note and keep only the part of the comment about the first translate. I'm deliberately not switching to getActionMasked or a switch statement. Masking would not change which branch pointer events with index bits fall into here, but this task is about readability only. So getAction() stays, and the comparisons remain exact equality. The int truncation before squaring also stays, along with its worked example, because changing it would move the threshold.

The edge cases to keep intact are these. A cancel still resets mIsMoved just like an up. The first translate after crossing slop still covers the whole distance from down. The last position is only updated while moving. The return value stays false when no callback is set. Renaming interface parameters doesn't affect implementers in Java, so callers don't need edits. The same cleanup is happening in the zoom ratio calculation class, where onZoomRatioDeltaChange gets a descriptive parameter name. Other similar listeners probably deserve a look too.

A test should pin the behaviour down before and after the rename. A down with no callback returns false. A move within slop does not call onTranslate. A move whose truncated offsets square to more than mTouchSlopSquare triggers onTranslate with the delta from the down point. A following move passes only the increment from the previous event. Up or cancel resets mIsMoved, so the slop check starts over on the next gesture.